The drawer category click handler closes the navigation drawer by passing the raw integer 8388611, with a comment explaining that this means Gravity.START. The code should say what it means directly, without a magic number or an explanatory comment, so it reads plainly and is less fragile to edit.

In DrawerCategoryClickListener's onClick, after an accepted tap updates activity.lastEventTime, the code calls activity.drawerLayout.closeDrawer(8388611). The only thing telling a reader this is the start edge is the comment above it. I want to pass Gravity.START instead. It is the same value, so closeDrawer gets an identical argument and behaviour does not change. The comment then adds nothing and can go. The file needs an import of android.view.Gravity.

I could keep the literal and improve the comment, but the comment already exists and still leaves a number that someone has to check by hand. The named constant makes the intent plain and lets the compiler catch typos. The same cleanup is happening in the other files that use raw gravity and layout-param numbers, so this keeps them consistent. No new test is really needed. The existing drawer behaviour is what should stay the same: a tap still closes the drawer and then opens CategoryCompaniesActivity with category_id 700.